The settings update test presses the update row and the dialog's confirm button by calling performClick directly. That bypasses what a real touch goes through, so a test can pass on a view a user could never hit. The test should press these views the way a user would, so it fails when a control cannot actually be tapped.

Today the test opens settings and waits for the app info to load. It then calls performClick on SettingsTest.row(settings, 2, 0) and on the dialog's btn_positive. performClick fires the listener no matter whether the view is shown, enabled or reachable, so the test checks the handler and not the screen. The other UI tests are moving to a shared tap helper on ServerTest, which AddressPickerTest calls as ServerTest.tap. I use the same helper here instead of writing a local shortcut, so that every test presses views the same way.

The helper probably refuses, or at least behaves differently, for a view that is not on screen. So I have to make sure the settings row and the dialog button are laid out and visible when I press them. The dialog comes from ShadowDialog.getLatestDialog and should be showing already. Nothing else in this test should need to change. The waitUntil on the "下载失败" title still checks that the download fails after the user confirms.